The dependency definitions, TransactionFactory among them, rely on project-local types with unclear names: a two-argument function interface, a class-to-type lookup, and a thread-safety mode for lazy values. These should be the standard Kotlin runtime types instead: Function2, KClass from the Reflection helper, and LazyThreadSafetyMode. Otherwise the definitions may not line up with code that expects the standard ones. What each definition builds must stay exactly the same.

TransactionFactory extends sf0.m and implements rf0.p. Its invoke builds a TransactionRepository. It resolves EncryptionService and ResponseMapper right away through single.a, passing sf0.d0.a(SomeClass.class). CredentialStore and CanApplyState are not resolved there. They stay deferred: aj0.l.t with ef0.h.NONE wraps CredentialStoreProvider and CanApplyStateProvider. I want to swap only those three references, to kotlin.jvm.functions.Function2, Reflection.getOrCreateKotlinClass and kotlin.LazyThreadSafetyMode.NONE. The sf0.m superclass, the single.a call shape, aj0.l.t and the argument order stay untouched. A bigger rewrite would risk changing which lookups run eagerly and which are deferred.

The same swap is needed in the sibling definitions: EventTrackerDefinition, CardServiceDefinition, PaymentFlowFactory and PaymentUseCaseFactory. In PaymentUseCaseFactory the local lazyThreadSafetyMode variable also has to become kotlin.LazyThreadSafetyMode, because the ninth argument reuses it. More definitions probably need the same change too. I still need to check two things: that aj0.l.t accepts kotlin.LazyThreadSafetyMode, and that scope.a accepts the KClass from Reflection. If either does not, the calls will not compile.

A test should resolve each definition and check three things. The right concrete type comes back. The eager dependencies are looked up once, during construction. The provider-backed dependencies are not looked up until their lazy value is first read.